Videos recorded with the private camera get hidden in the image folder, not with the other hidden videos. So they probably show up in the wrong place or go missing from the hidden-video list. Private-camera videos should be stored in the hidden video location.

In PrivateCamera, after a video is recorded and its thumbnail is saved, the code calls Utility.renameFile1 to rename the file to ".mig" and move it into AppConstent.NORMAL_IMAGE_FILE_PATH. Its own comment says videos go to the same folder as images. The hider screen in HideGalleryData treats normal-mode hidden files as "<stem>.mig" under a separate NORMAL_*_FILE_PATH for each media type. Because of that, a video placed under the image path probably lands in the wrong list or breaks restore. The fix is to pass NORMAL_VIDEO_FILE_PATH instead, and to update the comment to match.

The stored metadata string still records the original dataPath, so unhide should still restore the video to where it came from. I still need to check that the video path directory exists or gets created the way the image one does. Videos already hidden under the image folder stay where they are, so I should check how the hider lists them. A test should record a private video, confirm that the ".mig" file sits under the video path, and confirm it appears in the hidden video list.